The Moroz (Santa) visitor actors lack several things other code expects of them. They need a place to keep their skeleton's asset groups, and they need a variant they wear. Their lit slots should follow the landscape's light whenever the actor's colour updates. Gift drops need a landing range on x.

MorozActorBase today defines playMainScript and a companion holding variantNames, a private waitRange and positionRange. Nothing lets subclasses or callers read a variant or assetGroups. The colour update has no hook for relighting glow or star slots, and a dropped gift has no public way to ask where it may land. I add an assetGroups list that subclasses fill. I add an open variant that defaults to variantNames[0], so riders can override it, for example with "glow". I add an open, empty updateLighting, and I call it from an override of updateColorTransform2 after super. That way lighting runs on every colour update, and a subclass never has to remember to chain the update itself.

For gift landing, getTargetXRange in the companion returns positionRange. This keeps landing inside the same x span the visitors use, instead of adding a second range that could drift from it. Nothing reads assetGroups or variant yet, which I note in the comment. A test should check that updateColorTransform2 still calls super first and then invokes the override. It should also check that getTargetXRange equals positionRange, -200 to 150.